The runtime permission request in SetPermissions in UnityPlayerActivity is hard to read. It compares the API level against a bare 23 and the permission result against a bare 0. The request code and loop variable have misleading or vague names; the request covers far more than contacts. Rewrite it so the intent is obvious, without changing what the method does.

SetPermissions currently guards the request with Build.VERSION.SDK_INT >= 23. It then walks a fixed array of permission names, and for each one checks checkSelfPermission(str) != 0. On the first permission not granted, it calls requestPermissions with the whole array and request code 101, logs that permission, and breaks. The logic is fine. The problem is readability: 23 is really Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and REQUEST_CODE_CONTACT suggests contacts when the array holds storage, overlay, internet and more.

I'll swap the literals for the framework constants, which needs an import of android.content.pm.PackageManager. I'll rename the local request code to REQUEST_CODE_PERMISSIONS and the loop variable from str to permission. The constants have the same values, so behaviour doesn't change: same threshold, same comparison, the value 101 stays, and the break after the first request stays. I'm not promoting the request code to a field. If any result callback matches on 101, it still needs a look, and keeping the number keeps it aligned. No test should see a difference. A manual check is enough: on a device, confirm the request still fires when something is ungranted and is skipped when everything is granted.